When setting a gallery image as wallpaper, a failure to copy the image to local storage goes unnoticed: the flow carries on with an incomplete file and can crash or hand a bad image to the wallpaper picker. The user should instead see the "failed to set wallpaper" message, and nothing broken should be left behind. The media lookup and the asset stream also need to be released after use.

In `createImageUri`, the asset is copied into `savedFile`. When that write throws an `IOException`, the catch only prints the stack trace and execution falls through, so the caller probably gets a Uri pointing at a partial or empty file. I'll have the catch delete `savedFile` and return null. The caller in the wallpaper path then calls `imageUri.getPath()` right away, so it needs a null check. On null it shows `R.string.failed_to_set_wallpaper` as a long Toast and returns before it touches the `ContentResolver`. Deleting the partial file matters because an existing file might otherwise be reused on a later attempt. I still need to check whether `createImageUri` reuses existing files, and whether other callers depend on a non-null result.

That same block queries `MediaStore` with a cursor that is never closed. I'll close it, guarded against null, once the lookup-or-insert has produced `uri`. In `fallBackToLegacyWallpaper`, the asset `InputStream` is opened and never closed, so I'll move it into try-with-resources and set `wallpaperPending` before the try. A test should force the copy to fail and check three things: the temp file is gone, the toast appears, and no NPE occurs. It should also confirm the stream and cursor get closed.